Across the activities that start PTT calls, the code that records where a call came from is passed as a bare number. 3001 is used for the headset button, 3002 for the Fenmezo accessory cover's PTT broadcast, and 3003 for on-screen buttons, menu items and the hard PTT key. Nothing at the call site says what these numbers mean, and the same literals are copied into many screens, so one typo would quietly mislabel a call's source. Every call site should name the source it means, with no change in behaviour.

Today, in this activity and in DialsActivity, EditGroupActivity, CreateContactActivity and GroupsActivity, launchCallActivity and onPttKeyDown get an int literal that tells where the call started. The headset-click path that logs "Press so Dail A Call" passes 3001. The receiver for "poc.event.ptt_key_down", which then sends ENUM_EVENT_PTT_KEY_DOWN_ACK, passes 3002. The call button, the item_id_call menu entry and the KEYCODE_PTT_HARD_KEY and soft PTT key paths pass 3003. GroupsActivity also hands 3003 to ActivityLauncher.launchActivityForPreArrangedGroupCall and onPttKeyDownNonTouch. Nothing is broken at runtime. The trouble is that the meaning lives only in the reader's head, and because the same numbers are repeated everywhere, a slip like 3002 where 3003 was meant would compile and pass unnoticed.

I will refer to IConstants.ACCESSORY_TYPE_HEADSET, ACCESSORY_TYPE_BT_COVER and ACCESSORY_TYPE_NOT_FROM_ACCESSORY, which must equal 3001, 3002 and 3003. I need to confirm whether IConstants already holds them or whether I am adding them now. IConstants is the interface these activities already read KEYCODE_PTT_HARD_KEY from, so it is the natural home. I am not switching to an enum, because the parameter is an int that probably travels through intents and into whatever reads the accessory type. Changing its type would spread well past these screens, and named int constants give the clarity without touching the signatures.

The key point is that the values must not change. Each call site has to get the same number it had before, so I map 3001 to headset, 3002 to the BT cover receiver and 3003 to everything else, in each activity. The hard PTT key counts as "not from accessory" because it was 3003 before, even though it is a physical key. I should grep for any 3001, 3002 or 3003 left in other callers, and in the receiving side that compares the value, so the literals do not linger in some places and not others.

A test should check that the three constants equal 3001, 3002 and 3003. It should also check that a headset click, the accessory broadcast and the on-screen call button each still reach the call activity with the same accessory type they passed before.